When restoring the local database from the cloud fails, the error vanishes or crashes the app on the main thread, and the caller's continuation never runs. Failures in reading the cloud data or in applying the restore should be logged instead of escaping unhandled.

Right now restoreLocalDbFromCloud launches on GlobalScope with Dispatchers.Main and no exception handling. If readCloudDb or the restore work that follows throws, the exception goes to the default uncaught handler, which on Android probably takes the app down. The existing comment only admits that then() is never called. I want the failure logged, and then() still skipped, so a half-finished restore never reports success.

The smallest fix is to add a CoroutineExceptionHandler to the launch context that logs through Timber.e. It fits with Dispatchers.Main, and because the coroutine is a root launch on GlobalScope, the handler will actually be used. Wrapping the body in try/catch would also work, but the handler covers everything the coroutine does, including the restore steps after readCloudDb, with no change to the body. I'll update the comment to match. A test should make readCloudDb fail and check that nothing crashes, the error is logged, and then() is not called.